When several EEA location requests overlap, one request's timeout answers every caller still waiting, including callers whose own timeout has not yet run out. A later request can be answered early with the cautious default instead of its real result. Each caller should be answered exactly once, either when its own timeout expires or when a consent result arrives, whichever comes first.

Today each request wraps the callback in a BeldaVelCallbackProxy in SaveThread mode and queues it in receiveCallbacks. It resets isLocationInEeaOrUnknown and isConsentInfoUpdated, then posts a delayed Runnable on a Handler that calls invokeCallbacks(). That method probably drains the whole queue. So with two requests a short time apart, the first request's timeout also answers the second caller a short time before its own deadline, likely with the default value. The consent reply path probably drains the queue too, so callers answered by the timer drop out of its way, and that part works. The fault is that the timer has no notion of which caller it belongs to.

I keep a reference to the proxy (final, so the Runnable can capture it). The timer removes that one proxy from the queue and calls OnCallback with the current isLocationInEeaOrUnknown only if the removal succeeds. If a result has already removed it, nothing happens, so no caller is answered twice. I lock on the manager instance to make the check-and-remove atomic with other queue access. I still need to check that invokeCallbacks and the result path take the same lock and remove entries as they answer them; otherwise the guard does not hold. Tests should check that overlapping requests each time out at their own deadline, that a result arriving first leaves nothing for the timer to answer, and that the timer answers with the current value.